The consent form tests build their own consent manager. They set the privacy address, a dummy publisher id and a bare "done" callback by hand, in imitation of what the app does. That means they check a copy of the setup and not the setup the map screen and the ads settings page really use. The ad-free choice is tested somewhere else, and that test only checks that a settings intent asks for the "ad" page, not that the settings screen actually opens on it. I want one test class that exercises the consent form exactly as the app reaches it. It should cover the first-start interval, the 21-day re-ask and all three choices, and the ad-free choice should be followed through to the ad settings page being on screen.

Today ConsentManagerTest creates a ConsentManager directly. A helper called newConsent fills in privacyUrl from the string resource, and request() adds the publisher id "pub" and calls updateConsentInfo with a SharedPrefs wrapped around the test activity's application. The choices test registers an onDone lambda that flips a boolean and treats "ad_free" as done once that boolean is true. All of this copies what ConsentHelper is supposed to do, so if the helper's setup drifts, these tests keep passing. The real ad-free behaviour, opening SettingsActivity, sits in AdsAtStartTest's adFreeChoiceOpensTheAdSettingsPage, which only reads the intent's component and its "page" extra.

I'll build the controller the way the app does, through ConsentHelper.createConsentController. In request() I pass EfsApp.getInstance() and AppPreferences.getInstance(), as the map screen's onCreate probably does. In the choices test I pass the activity, as the settings side does. Those singletons need the real application object, so the class gets @Config(application = EfsApp.class), and the private SharedPrefs field goes. The factory returns a ConsentController, but the tests need consentForm and consentInformation, so I cast to ConsentManager. Keeping those fields visible to the package is simpler than adding accessors used only by tests.

Another option is to keep hand-building the manager and merely mirror whatever ConsentHelper currently sets. That keeps the exact weakness I want to remove, so I reject it. I also merge the ad-free test into this class rather than leaving it in the banner test. It belongs with the other two choices. AdsAtStartTest then becomes a test about banners only, and I rename it accordingly and drop its consent imports.

The ad-free check should prove more than the intent's extra. I'll read the next started activity from the shadow and confirm that its component is SettingsActivity. Then I build SettingsActivity from that intent, run it through setup, save its instance state and check that "frontIndex" is 5. I expect that 5 is the position of the ad page in the settings pager, but I still need to confirm it against SettingsActivity before trusting the number. The point is that the screen the user sees is the ad page, whatever the intent happens to carry.

There are a few edge cases. getNextStartedActivity consumes what it returns. So I assert null only once, after both the personalized and the non-personalized choice: that single check covers both, because nothing has been consumed before it. Each showForm call hands back a fresh form, so I take the form from its return value each time and don't reuse a stale one. I'll also turn finishLoading into loaded, which returns the form, so that load-then-choose reads as one step. The first-start test keeps its shape. The first request shows no form and stores a positive "ads.gdpr.ts". After that timestamp is pushed back by exactly 21 days, the next request loads the asset page, reaches LOADED and shows the dialog. The prefs it reads now come from AppPreferences, the same store the app uses.

The tests should pin down that the form is only asked for after the 21-day interval. Each choice must be stored as the matching ConsentStatus, and hasPersonalizedConsent should be true only for the personalized choice. The dialog must close after a choice. No activity may start for the two consent choices, while ad-free must open SettingsActivity on its ad page. The consent asset should still carry a link for each of the three choices.